The ComposeUtils modifier helpers have been renamed across the codebase, and call sites still using the old names no longer compile. Here, applyIf and restoreFocus are used. Update FocusableTextField and ItemCarousel to the current helpers so the UI builds again with the same conditional-modifier behavior.

Today FocusableTextField builds its modifier with ComposeUtils.applyIf: it takes the fill-width modifier and, when focusedState is true, chains the foundation modifier, otherwise the empty one. ItemCarousel does the same with restoreFocus, built from the remembered callback and the composer, gated on argument. Other call sites already use thenIf, plus replacements for clickModifier, onKeys, decorate and dismissOnBack. That tells me applyIf and restoreFocus are old names that probably no longer exist. ItemCarousel's helper now goes through focusOptimizedModifier, as clickModifier does elsewhere. I keep the argument order and the trailing flag 6.

The ScreenContent call sites show focusOptimizedModifier wants a n0.p_2 composer, and thenIf is called with z0.l_2 modifiers in PopupComposables. So I cast modifier5 to z0.l_2 and composer to n0.p_2 in ItemCarousel instead of changing the parameter types. In FocusableTextField the arguments are probably already typed to fit, so a rename should do there, but I need to check that it compiles. The main test is a clean build. I should also check that focus on the carousel still restores when the condition holds, and that the text field's focused styling still toggles.